In ToHumanActivity's scan-result handling, the variable that holds the first character of the scanned code has a meaningless name (str1111). This makes the G/P check hard to read. It should have a name that says what it holds, with no change in behaviour.

Right now the scan handler takes result.getContents() and keeps its first character in a local called str1111. It then splits the string on underscores and checks that this character is "G" or "P" and that the split gives more than one part. The logic itself is fine, and the comment above it already explains the "P_123" and "P_1_2" cases. The name tells a reader nothing, though, so that check reads as noise. I'm renaming the local to firstLetter and updating both uses in the condition.

I'm not changing the behaviour. The substring(0,1) call and the split stay the same, the temp[0]/temp[1] logging stays, and the branch on temp[0] stays. This is a local rename, so nothing outside the method refers to it. The same cleanup of unclear names is happening in other activities as part of this effort. No new test is needed beyond confirming that "P_123" and "G_…" codes still route as before and that other input still falls through to the toast.